In the RFID-scan driver power dialog, typing a power value above 127 can wrap around into something the reader accepts. For example, 286 turns into 30 and 200 turns into -56, and both pass the "30 or less" check. An obvious typo can therefore quietly set a strange power level on the reader. Out-of-range entries should be treated as too high and rejected by the existing check. This should match how the other two power-setting dialogs handle large values.

In the click listener for mBtnSetPower, each of the seven fields (soil, stain, torn, clean, driver clean, stock, RFID) is read with toString().toInt().toByte(). Narrowing to a byte keeps only the low eight bits. That is why 286 lands on 30 and 200 on -56, and why the later `<= 30` comparison, which works on the signed byte, lets both through. The comment above the parsing says exactly that. The cause is the silent wrap, not the check itself.

I want to cap each parsed Int at 127 with coerceAtMost before toByte. Any entry above the byte's positive range then becomes 127, which is above 30 and takes the failing branch. I am choosing this over reworking the storage type or rewriting the range check because the rest of the dialog already deals in Byte fields. Capping keeps that path unchanged and only closes the wrap for large inputs. The same one-step change goes into AlertSetPowerOutDriverID and AlertSetPowerOut so the three dialogs behave alike. The comments there, including the one about the range check, need updating to describe the capping instead of the wrap.

The behavior when parsing fails stays the same. An empty or non-numeric field throws inside the try, that field and the ones after it keep their earlier values, and the exception is only logged. The comment here should be rewritten to say large entries are capped rather than wrapped.

A test should pin down these cases:
- 25 and 30 stay as typed and pass.
- 31 and 127 stay as typed and fail.
- 200 and 286 both become 127 and fail instead of passing.